The subscribe button in the media subscription list still reads the login state from the old account manager through `isLogin()`. The account manager has moved packages and its login check has been renamed. Point the list at the current manager so the guard keeps working.

The click handler in `MediaSubscribeAdapter` first checks whether the user is logged in. If not, it calls `UrlRouter.openHome(context)` and returns without sending any subscription. The check uses `AccountManager` imported from the `account` package and calls `isLogin()`. The manager now lives in `a2`, and its query is now named `isLoggedIn()`. I am changing the import and the call to match, and leaving the behaviour alone. A logged-out tap still opens home and sends nothing, and a logged-in tap still goes on to the subscribe request.

The same guard appears in `MediaPageActivity.toggleSubscribe` and in `MediaAllAdapter`, so those get the same rename. Leaving any caller on the old name would probably break the build. I should also search the project for other `isLogin()` callers and old `account.AccountManager` imports. A useful test would confirm that a logged-out click opens home and makes no request through `SubscribeService`.